The Advanced settings page is long, but readers get no sign of where they are in it. On an e-ink screen the rows turn a screen at a time. The header should show which screen of rows is shown, for example "1/4", and it should update as the page turns.

Today AdvancedFragment builds a ComposeView and sets FragmentScaffoldLambda on it with the dark flag and a fresh T3.r_2. The whole page, header and rows, is therefore one composition that knows nothing about scrolling position. GesturesFragment does the same with variant 3. Neither page can report which screen of rows is visible, because the header never learns the scroll state.

I'll route both fragments through SettingsPagesKt.scrollingPage. It puts the rows on a NestedScrollView with the page-at-a-time behavior, and it hands the header factory the bottom inset plus the current page and page count arrays. Advanced gets FragmentContentLambda, which rebuilds the header with the position on each page report.

I could keep one scaffold and compute the position inside it. But the scroll lives in a view, not in Compose, so splitting the header out is cleaner. This split means pageBody needs a header flag. advancedBody and gesturesBody pass false so the title is not drawn twice, while settingsPage keeps true. ComposeContentSetter's callback type changes to T3.r_2 to carry the inset. A test should open Advanced, lay out 3000 of content in a 1000-high scroll, and expect "1/4". After scrolling to 1600 it should expect "3/4".